The static helper class that maps an ad network to its mediation adapter, measures elapsed time and stamps events has single-letter names: a class called t1 with methods a, b and f. The token fetcher, the adapter init callback, the waterfall builder and the token callbacks all call these helpers. Anyone reading that code, for example when checking how adapter and SDK versions are reported in header-bidding token info, has to open the helper to learn what t1.f means. The class and its methods should have descriptive names so the callers read clearly. Behaviour must not change.

Right now TokenFetcher builds its failure message and each HeaderBiddingTokenInfo by calling mediationAdaptersManager.getInfoForAdNetwork(t1.f(adNetworkName)). When that lookup returns null it reports "N/A" for both adapter and SDK version. Otherwise it reports "1.1.0" and "4.4.1". The method t1.f looks up MediationAdapter.valueOf on the network's name and falls back to UNKNOWN when the name does not match. t1.a returns SystemClock.elapsedRealtime() minus a start time, and t1.b returns System.currentTimeMillis(). The code is correct. The trouble is only that the names say nothing, so every call site hides what it does.

I'm going to rename the class and its methods in place and keep the package, com.google.firebase.crashlytics.internal.model, where it is. The class becomes MediationUtils, f becomes adapterFor, a becomes elapsedSince and b becomes timestamp. The package is an odd home for mediation helpers, and moving the class would be more honest. But a move touches every import in ways that are harder to check, while renaming the class and methods is mechanical. I'd rather keep this change purely a rename and handle any move separately. A thin forwarding wrapper under the old names would only keep the opaque API alive, so I'm not adding one.

Every caller needs the new import and the new names. That covers TokenFetcher, AdapterInitCallback, TokenFetchTask, WaterfallBuilder and the token success listener in class b. Other callers probably exist, possibly of timestamp(), so I'll search the whole project for t1 before building. A compile catches any I miss. Behaviour has to stay identical: the same null check, the same version strings and the same UNKNOWN fallback. A unit test should pin down that adapterFor returns the adapter with the same name for known networks and UNKNOWN for anything else. It should also check that elapsedSince is non-negative for a start taken from elapsedRealtime().